The shared building blocks this payments manager depends on have been renamed or moved. That covers the API result type, the application-wide coroutine scope and the debug-options accessors. The RevenueCat manager still refers to the old names, so it no longer lines up with the rest of the app. It needs to follow the new names so the module builds again.

Behaviour must not change. Subscription checks, status resolution, the debug-driven choice between a fresh and a cached customer-info fetch, and work launched on the app scope should all act exactly as they do today.

Right now `RevenueCatManager` imports `ApiResult` from the data API package and matches the backend subscription call on its `Success`, `Loading` and `Failure` cases. It takes an `AppCoroutineScope` from the `coroutines` package as `appScope`. It also reads two debug options, `isSubscriptionOverridden()` and `shouldFetchCurrentCustomerInfo()`. The first feeds the status ordering and the `isSubscribed` flag. The second decides between `CacheFetchPolicy.FETCH_CURRENT` and `CACHED_OR_FETCHED` in `fetchSubscriberInfo`.

This is a project-wide rename, not a logic fix. Other repositories and managers are switching from `ApiResult` to `APIResult` and from the various `AppCoroutineScope` imports to `app.common.DefaultCoroutineScope`. Those imports come from `coroutines`, `scope` and `scopes` in different files, so the rename also settles the scope on a single location. Once the old names are gone, this class stops compiling unless it follows. The debug-options repository has renamed its accessors as well: `isSubscriptionEnabled()` and `isRevCatCacheDisabled()` now play the roles of the old two, judging by how they are used here. I want to confirm in the repository itself that each new accessor returns the same flag as the one it takes over from.

I could keep the old names alive with typealiases, or with forwarding methods on the debug repository, and leave this file untouched. That would split the codebase between two vocabularies and hide the move. Updating the imports, the constructor parameter type and the call sites directly is small and keeps every file consistent.

The branch bodies must not move. A subscription still counts only when it is active and not expired. `Loading` and `Failure` still yield false, and the failure still logs through `AppLogger.warn` with `subscriptionErrorMessage()`. The ordering comments around the status computation stay accurate only if each debug read lands exactly where the old one was, at both call sites. `APIResult` elsewhere has more subtypes, such as `Error`, `Success2`, `NetworkError` and `ParseError`. I should check whether the `when` here is used in a way that needs to be exhaustive over the renamed type. It probably just needs the three names swapped.

The DI wiring that builds this class has to provide a `DefaultCoroutineScope` instead of the old scope, and that probably needs a look in the module definitions. Tests and fakes that mock `isSubscriptionOverridden` or `shouldFetchCurrentCustomerInfo` need to use the new accessor names. A test should pin three things. When `isRevCatCacheDisabled()` returns true, `fetchSubscriberInfo` requests `FETCH_CURRENT`, and otherwise it requests `CACHED_OR_FETCHED`. The subscription check returns false for `APIResult.Loading` and `APIResult.Failure`. It returns true only for an active, unexpired `APIResult.Success`.